When a subscriber page template such as the login page fails partway through rendering, the full Java stack trace ends up in front of the visitor. It appears either in the 500 error message or inside a pre block at the end of the page. Visitors should get a plain 500, or the page should simply end. The trace should go to the server log with the request URI so operators can still diagnose the failure.

The catch block in login_default catches every Throwable from the body, including SkipPageException. While the response is uncommitted, it calls sendError with SC_INTERNAL_SERVER_ERROR and the URL-encoded result of Util.getStackTrace(t) as the message. Once the response is committed, it writes the trace with out.print between pre tags. Both paths hand internal details to the client, and nothing is logged. The fix keeps the commit check but sends a bare 500, and after commit writes only the empty pre wrapper. Before branching, I record the failure once through LUIMain.sLogger.logAndNotify, including request.getRequestURI() and the trace. Encoding the trace differently or trimming it would still expose it, so it has to leave the response entirely.

The V1 and V2 login, subscribe and control templates share the same catch pattern, so each needs the identical treatment and the LUIMain import. A test should make a template throw before commit, for example with a session proxy whose getAttribute throws IllegalStateException. It should assert a 500 status and that the body does not contain the exception name.